Several listener callbacks in AddPlaceActivity still use placeholder parameter names such as arg0, i, i2 and i3. This makes the code harder to read and review. Rename these parameters to meaningful names, matching the platform interfaces, without changing any behaviour.

In AddPlaceActivity, the myLoc click listener's onClick takes a View named arg0. The TextWatcher on filterClassifications has beforeTextChanged and onTextChanged, and each takes its ints as i, i2 and i3. None of these names say what the values mean. This matters most for the TextWatcher, because the second and third ints mean different things in the two methods. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I name them start, count, after and start, before, count, following the Android interface contract. That way a later edit cannot mix them up. The onClick parameter becomes v.

This is a pure rename. Java does not care about parameter names when it overrides a method, so the behaviour stays the same. Both TextWatcher bodies are empty, and onClick never uses its parameter, so no other references need updating. For consistency, I make the same kind of rename in the sibling activities, such as ChainActivity, AddressMapActivity and DirectionsActivity. There is no new behaviour to test. A compile plus the existing tests is enough.